The resend-code countdown in GetPasswordActivity, and the one in BindPhoneActivity, keeps its value in a field called countDownMinute. The value actually counts seconds: it starts at 180, drops by one every second, and the button reads "…秒后可重新获取验证码". The misleading name invites unit mistakes when someone edits the timer. The field should be named for what it holds, with no change in behaviour.

In GetPasswordActivity the MSG_TIME_COUNTDOWN handler does three things on each tick. It writes the current value into the button label with the 秒 suffix. While the value is above 0, it disables the button, decrements it, and reposts itself after 1000 ms. When the value reaches 0, it resets it to 180 and re-enables the button. The field's own doc comment already says "Seconds left", so the countDownMinute name contradicts both the comment and the label. The actual problem is only naming: someone could read the name and assume the 180 means minutes, or convert it wrongly.

I'm renaming the field to countDownSeconds. I'm not changing its type, its initial value, or the reset. The rename covers the declaration and every use in the handler: the label, the comparison, the decrement and the reset. BindPhoneActivity has its own private field with the same misleading name and the same tick logic, so I'm renaming it there too. That includes the comment near MSG_UI_REQUEST_AUTH_CODE_SUCCESS that names the field, so the comment doesn't go stale. Both fields are private, so nothing outside these classes should refer to them, though a project-wide search is worth doing. Behaviour has to stay exactly the same: the label runs 180 down to 0, the button is disabled until the 0 tick, and the value resets to 180 for the next request. A test could drive the handler and check that sequence.